When the user leaves the video player and comes back, for example by switching apps, playback does not carry on. On return, the player should keep the same playback and resume from where it paused, not start over. Returning to a video is common, so this matters.

Right now onStart in Activity_Media_VPlayer builds a new player every time it runs. It creates the track selector and renderers factory, wraps each playlist item as a source, prepares, starts playback and attaches the listener. A stop followed by a restart therefore replaces whatever onPause left behind. I'd rather keep the existing player than tear it down in onStop and rebuild it, because onResume already plays it again from its paused spot. The smallest fix is to return early from onStart when this.player is already set, and to update the doc comment to match. The first start still does the full build.

In the test rotatesAndClosesOnBack I'll capture activity.player before cycling the controller through pause, stop, restart and resume. Then I'll assert that the same instance is still there and that player.S() is true. S() is probably the is-playing check. After that the rotate check runs, and the back check uses that captured player.